The load-more tests for the reserve and order lists each drive the list to its end with their own hand-written loop. Each loop sets up its own layout, scroll distance, retry count and wait. Other screens' tests do the same with small variations. Some of these loops are fragile: the order-list test sizes the list to the full window and never really waits for the second page. I want every paging test to scroll to the end and wait for the next page in one consistent, reliable way, so failures point to app bugs and not to test mechanics.

In this test class, the reserve test loops up to 20 times while the adapter still holds 20 rows. Each pass measures the list, lays it out at 1080 by 600 so it is shorter than a page, scrolls by 4000, and waits up to 500 ms for more than 20 rows. The order test also loops up to 20 times, but it lays the list out at 1080 by 1920, scrolls by 2000, and only calls waitUntil(() -> true). That last call checks nothing. If a page of ten rows fits that window, the scroll may never reach the end, and the loop just spins until the later assertEquals(12, ...) fails for no clear reason. The comment-list tests for PicTxt and OwnerShowDetail have a third variant: they lay out the decor view and scroll back 500 before scrolling 3000.

So I am moving this into a shared helper in the ownerrent test package, ShellViews.scrollUntil(activity, list, condition). It takes the activity so it can lay out the real window rather than pick a size per test, and it takes the stop condition as a lambda. Then each caller states only what it expects: more than 20 reservations, more than 10 orders or follows, or floor 21 showing up. The pull-to-load screens go through a different path. AccountTestEnv.dragUp takes the root and the list, lays out, scrolls by 100000 and lays out again before swiping, so those callers stop repeating that setup.

The helper still needs a retry bound, so a broken pager fails the test instead of hanging it. The existing assertions stay as they are and pin the outcome: exactly 21 reservations with mode_id 3003 at index 20, 12 orders with page "2" posted second, 11 follows, and floor 21 requested as page "2".